The parameters of EventParam.parse are named paramKey and paramValue. That reads awkwardly next to the fields they fill, param.key and param.value, and next to the Javadoc, which speaks of "type" and "value". Readers and IDE parameter hints see the redundant "param" prefix on every call. I'd like the parameters to carry the plain names key and value, so the signature matches the fields and the documentation. Behaviour must not change at all: the same inputs should yield the same valueType, value, key and isValueInArray, or null.

Today parse(String paramKey, String paramValue) builds an EventParam when both strings are non-empty. If the value contains '$', it looks for '{' and "this." after it. Without "this." the type is 2; with it the type is 1 and the name starts five characters past "this.". The name ends at '}' or at the end of the string. A '[' cuts it short and sets isValueInArray. If substring throws, the result becomes null. With no '$' at all, the whole string is kept with type 0. None of this logic needs touching. The problem is only naming: "paramKey" and "paramValue" repeat the local variable's name and differ from the fields they feed.

Renaming to key and value is purely lexical, but I have to be careful. Inside the method, "param.value" and "param.key" are field accesses, and they must not be confused with the new local parameter "value". The field is always qualified through param, so shadowing does not arise. I rename every unqualified use: the isEmpty checks, indexOf calls, length, substring and the else branch. An unrenamed reference would fail to compile, so nothing can slip through quietly.

Java callers pass arguments by position, so no call sites change. Existing tests of parse should keep passing unchanged. A test worth having covers "${this.orderId}", "${id}", "abc", "${this.items[0]}" and empty inputs, to confirm the outputs are identical.